Introduce Parameter has three problems. If no method to change is determined, it carries on and probably fails. A failure during the refactoring command is only printed to the console, so the user sees nothing. The dialog asking whether to change the super method comes up empty.

Today `getChangedMethod( sourceExpression )` can return null, probably when the user cancels the super-method choice or no enclosing method exists. The code then goes straight on to compute replaceable expressions and build the refactoring without checking. The result is probably a null dereference later. I'll return early when `sourceMethod` is null, since there is nothing to refactor. In the catch block around the command, the exception is printed and `refactoringCommandSupport.abort()` is called, but the user gets no feedback. I'll add a `JOptionPane` error dialog parented to `Ide.getMainWindow()`, titled `OPR_TITLE`, showing `e.toString()`. I'll keep the stack trace and the abort.

The super-method prompt builds a `box` with the `changeSuper` control and creates a `JEWTDialog`. It sets initial focus but never calls `setContent(box)`, so the dialog shows nothing to choose from. Setting the content fixes that.

A test should pin down three things. The dialog displays its choices. Cancelling leaves the source untouched without an exception. A forced failure in the command produces an error dialog after abort.